When the push provider issues a new token while no user is logged in, the app has no way to tell the backend, so notifications can stop reaching the device until the next login. The app should be able to send the refreshed token in the background without a session, signed with the device key so the backend can trust it.

The component builds a map of worker creators, so WorkManager can build workers such as ModirumSetupWorker with their dependencies. Nothing in that map handles a push token refresh outside a session. Work that depends on a logged-in session probably cannot run when nobody is logged in, so a rotated token gets lost. I want a dedicated RefreshDeviceTokenWorker that WorkManager can build through the same creator map. It gets a DeviceTokenRefresher made from a Retrofit-backed API from restAdapterProvider, the existing requestSigner(), a DevicePublicIdStore over the preferences store, and a PublicKeyProvider over AndroidKeyStoreProvider, with DEVICE_KEY_ALIAS. This lets the request identify and sign as the device rather than as a user.

I wire the worker inline, like the neighbouring entries, and do not add a separate scoped binding. I still need to check that DEVICE_KEY_ALIAS names the key that is actually enrolled. The worker, the refresher, the API provider and the Retrofit service interface live in other files and also have to exist. Something, probably the messaging service's token callback, has to enqueue the work. A test should pin down that the creator map returns a RefreshDeviceTokenWorker for that class name, and that the refresh path signs the request with the device key and needs no session.